On the report card validation screen, a query runs even when the start date is later than the end date. The user should get a clear message and no query should be sent. Also, in one mode the patient ID is shown on screen but never stored, so later steps may use a stale or empty value.

When the query button is clicked, the handler reads the start and end text from user_date_start and user_date_end and calls requestQuery with no check. A reversed range becomes a pointless request. Both fields hold yyyy-MM-dd text, which is zero-padded and fixed-width, so comparing the strings gives the date order. I can use start.compareTo(end) > 0 and skip parsing into Date objects. Equal dates still pass, so a single-day range works. If the check fails, I show "开始日期不能晚于结束日期" through MessageUtils.showMessage and return before requestQuery.

Separately, the branch that fills user_name, report_id and patient_id from mPatientData sets patient_id on the view but never assigns this.patId. The query probably reads that field, so I'll set it there from getPatId().

Tests should cover three things. A reversed range shows the message and sends no request. Equal dates are allowed. After that branch runs, patId matches the patient's ID.